The expanded, non-scrollable list view passes a bare hex literal as its height limit when it measures. That magic number hides its intent and lets it drift from the framework's actual maximum measured size. The limit should be expressed in terms of the platform's own bound. The behaviour of measuring every row at full content height should stay the same.

In onMeasure, ExpandedNonScrollableListView calls super.onMeasure with an AT_MOST spec whose size is the literal 0x00FFFFFF. This makes ListView measure every row, and the view then copies getMeasuredHeight() into its layout params' height. The comment already explains why the limit is large, but the number itself says nothing about where it comes from. View exposes MEASURED_SIZE_MASK, which is probably the same value. It is the largest measured size a view can report alongside the state bits. I'll use that constant instead of adding a private one, since the subclass inherits it and it ties the bound to the framework's definition.

Nothing else in the method changes. The assumption that layout params exist, because the view already has a parent, stays as it is. Other classes are getting readability cleanups at the same time, such as constructor parameter names in the click listeners, but they don't touch this logic. A test should check that a list with many rows still reports a measured height equal to the sum of its rows.